In the playlist fallback branch of Audio57488, the local variable holding a Playlist.PlaylistBuilder is called "expander". That name misleads readers about what the object is. It should carry a name that matches its type and role, with no change in behavior.

When the playlist is not loaded through startPlaylistLoad, the else branch builds one from resources. It creates a Playlist.PlaylistBuilder, sets its path, and reassigns it from fromResources with the track file, title, description and type arrays. It then sets origin to AUTOMATIC, order from loadShuffleMode, repeatMode from loadRepeatMode and className, calls build, and finally refreshList. The local holding the builder is named "expander", and nothing here expands anything. It is just a builder, so the name makes readers wonder about some expansion step that does not exist.

I'm renaming it to "builder" because that mirrors the PlaylistBuilder type and the build call, and it's the plainest choice. A longer name like playlistBuilder adds nothing in a block this short. The variable is scoped to this branch, so no other code depends on it. Every use inside the block has to switch, including the reassignment from fromResources, and behavior stays identical. Since nothing functional changes, no new test is needed. Existing playlist-loading tests should simply keep passing.